Stop the scan action's null check from going through the unclear `v1.n.c.h` helper. Use the standard Kotlin runtime null check instead, matching the other screens being moved over. This keeps the code readable and keeps it building against the regular Kotlin library.

In `ScanAction`, one branch builds a `TryScanLimitedDialog` and sets `onLoginClick` to an `OpenAppSettingsAction`. It then takes the login fragment's child `FragmentManager` and passes it to `v1.n.c.h.a(fm, "childFragmentManager")` before calling `dialog.show`. What that helper really is stays unclear. The two-argument form is used as an expression-value null check that carries a name for the message. Across the related files the mapping is consistent. The two-argument `a` becomes `Intrinsics.checkNotNullExpressionValue`, the one-argument `a` becomes `checkNotNullParameter(null, name)`, and `b` becomes `throwUninitializedPropertyAccessException`. Only the first form occurs here.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the `"childFragmentManager"` label. I'm not using a plain `Objects.requireNonNull`, because it would break the Kotlin-style messages the other files keep. A null manager should still fail before `show`, probably with an equivalent error. A test should confirm the limited-scan dialog still shows through the child manager. Any other remaining `v1.n.c.h` callers still need a look.